The coupon list screen, like the other list screens, drives its pull-to-refresh list through single-letter callbacks and calls: a() and b() in the loading listener, and c(), d() and f() on the list view. Nobody reading CouponActivity can tell which one means refresh, load-more, or "done". We want these calls to use readable names, so the refresh and load-more behaviour can be followed and maintained without guessing. Behaviour must stay exactly as it is today, on this screen and on the others that share the list widget.

Right now CouponActivity implements XRecyclerView.LoadingListener through a() and b(). a() reloads with presenter.loadCoupons("ALL"), and b() only calls couponRecycler.c(). The empty placeholder's click handler and showExchangeSuccess both call d(), while showCoupons and showLoadError call f(). Going by how they are used, a() is the refresh callback and b() is load-more. c() ends load-more, d() starts a refresh, and f() ends a refresh. The letters say none of this. Comments in the file also quote the letters, so they tell the reader nothing either.

I'm renaming to onRefresh, onLoadMore, loadMoreComplete, refresh and refreshComplete. I'm not adding comments or wrapper helpers around the letters, because that leaves the cryptic interface in place. The names belong to the widget and its listener interface, so the rename has to happen in XRecyclerView itself too. That part still needs a look. Every implementer has to move at the same time or it won't compile. That covers SelectCouponActivity, CouponHistoryActivity, BankRefundDetailsActivity, SearchActivity, and any other user of the widget. SearchActivity also needs its Logger2 import moved to logging.util. The comments that name the old letters get updated to the new names.

Nothing in the logic changes. showCoupons still passes null or empty lists to the adapter and still ends the refresh. showLoadError keeps its null guard for calls that arrive after unbind(). The code field is still cleared after the refresh is triggered. A test should check that a refresh reloads with "ALL", that load-more only completes, and that refreshComplete runs on both the success and error paths.